The app's dependency graph does not build. Several hand-written providers declare two conflicting get() methods, and the live refresh timer factory's static accessor clashes with its own get(). The remote match repository is also exposed under a type that probably does not match what its provider yields. Every provider should be typed, and the component should compile and hand out correctly typed objects.

LiveRefreshTimerFactory is a raw Factory. It declares an instance get() that returns Object and a static get() that returns Factory<LiveRefreshTimer>. Both take no arguments, so Java rejects the pair as a duplicate method. MatchInfoHelperProvider, NoticeApiProvider and MatchManagerProvider have the same kind of clash: an Object get() that calls get() alongside a typed get(). Those bridges could also recurse forever. I'll make each provider implement Factory<T> and keep only the typed get() as the override. For the timer factory I'll rename the static accessor to getInstance(), because the generic override must keep the name get(). The wiring in DaggerAppComponent then has to call the new name.

The userRepositoryProvider field and remoteMatchRepository() currently use RemoteMatchRepository. They should use MatchRepository2, which is probably what the bound provider really produces. I still need to confirm that AppComponent declares the same return type and that its callers accept it. Wrapping the timer factory in DoubleCheck should still give one LiveRefreshTimer per component, even though each raw get() builds a new one. A test should check that the component builds, that it returns the same timer on repeated calls, and that MatchInfoHelperProvider.get() returns a fresh helper each time.